MeteorVideoView is hard to read and review because several of its methods use throwaway names. The player listener callbacks take parameters like `i`, `s`, `b`, `b1`, `l` and `l1`. The progress sampling code uses a local called `last` that actually holds the whole sample list. `setProgressSamples` takes a parameter called `p`. These names make it easy to pass arguments in the wrong order or misread which flag clears the samples. Please make these methods self-explanatory with meaningful names and drop any needless noise. The view's runtime behaviour, and what it forwards to listeners and callbacks, must not change.

In `loadVideo`, the anonymous `PlayerEventListener` has two problem callbacks. `onError(int i, String s)` builds a string called `str` from `i` and `s`. It reports error code 2004 to the interaction listener: through `onAdError` if the video has not started, and through `onAdEvent` as well. It then hands `i` and `s` to the video view callback. `onProgress(boolean b, boolean b1, long l, long l1)` handles progress updates. When `b1` is true it clears `progressSamples` and sets it to null. Otherwise it calls `recordProgressOf` with `b`, `l` and `l1`. Either way it forwards all four values to the callback. Nothing in these names says what the values mean, so anyone reading has to work it out from usage.

I can read the meanings off how the values are used. In `onError`, the int is a code and the string is a message, so `code` and `message` fit, and the composed string becomes `logMessage`. In `onProgress`, the second boolean is the one that throws the samples away, so I'll call it `stopped`. The two longs go into the progress sampling, so `position` and `duration` fit. The first boolean only passes through to `recordProgressOf` and the callback. `reset` is my best reading of it, but I'll check `recordProgressOf` and the `PlayerEventListener` declaration to confirm that name, and the order of the longs, before committing. Renaming parameters of an overridden method doesn't affect the override, and Java doesn't care whether the names match the interface. Even so, using the interface's own names where it has sensible ones would be the most consistent choice.

In the sampling code, `last` is a second reference to `progressSamples`, not the last element. The code takes both `firstSample` and `lastSample` from it, so `samples` describes it better. Similarly, `setProgressSamples(view, p)` becomes `setProgressSamples(view, samples)`. That name already appears as a local in the neighbouring getter, but they are separate scopes, so there is no clash. The method still assigns and returns the same reference.

In `initView`, the explicit `(VideoPlayerView)` cast on `findViewById` is noise if `findViewById` is generic, which it is on newer SDK levels. I need to confirm the project's compile SDK supports that. If it doesn't, the cast has to stay, or the line won't compile.

I'm deliberately limiting this to renames and the cast. The methods carry other odd constructs: `StringDecoder.decode` calls whose results are discarded, and the timing checks on `elapsed` against very large constants. Restructuring those would mean changing behaviour I haven't been asked to change, so I'm leaving them out of this pass. All references to the renamed parameters must be updated inside each method body. A missed `i` or `b1` would either fail to compile or, worse, resolve to a field or outer variable with the same name. I'll check the enclosing class for fields named like the new parameters (`code`, `message`, `position`, `duration`, `samples`) so the renames don't shadow something in an unexpected way.

A test should pin the behaviour that stays the same. With `stopped` true, `onProgress` empties the sample list and sets it to null. With it false, `onProgress` records a sample. In both cases the callback gets the four arguments in the original order. `onError` should report 2004 to the interaction listener, using `onAdError` only before the video has started, and pass the same code and message to the video view callback. `setProgressSamples` should return the list it stored.